The results screen's score arithmetic is cluttered with redundant integer casts. They make it look as if something unusual is going on with the types. The correct count, the wrong count and the percentage should read plainly, and every displayed value must stay exactly as it is today.

In Results, Score and Total are both int, read from GST.use().getRESULT() and getQUECount(). Score / 4 is therefore already an integer division. The (int) wrapped around it in the Positive calculation does nothing. In the two setText calls, (int) Score / 4 casts Score before dividing, and Score is already an int, so that cast is a no-op too. A reader might still think it was meant to truncate some float result, and that invites wrong "fixes" later.

I want to drop only the casts that have no effect. The (float) stays, because it is what turns Score / 4 divided by Total into a fractional ratio before the multiplication by 100. Without it the percentage would collapse to 0 for anything below a perfect score. The outer (int) on Positive also stays, because Positive is truncated from a float. A check should confirm that the correct, wrong and percent texts are unchanged for a few Score/Total pairs, including a Score that is not a multiple of 4.